The wave scene view relies on path and paint helpers that are scattered across several utility classes, including `PaintUtils` and `ColorUtils`. Its opacity override also does not match the name the other wallpaper views use. Path-building should go through one shared helper class, and the override should be aligned with the other views, so that the views stay consistent and the duplicated utility code can be retired.

The wave scene view draws its wave bands by walking `heights` with `lineTo`. It then calls `ColorUtils.extendPath` to reach the right edge and get back an x value, and uses `PaintUtils.appendPoints` to add the closing segments. It also overrides `isSupported()` to return true. Sibling views such as `PatternWallpaperView`, `LandscapeView2` and `LinesWallpaperView` are moving to `LayoutHelpers` and to an `isOpaque()` override. This view should follow the same pattern rather than keep its own copies of the helpers.

I will swap in `LayoutHelpers.lineToReturnQuotientPlus` and `LayoutHelpers.lineToPair`, keeping the same arguments, including 5 and `this.width`. I will also replace the `drawing.PaintUtils` import and rename the override to `isOpaque()`, still returning true. `BaseView` probably needs to declare `isOpaque()`, and that is worth a check. A test should pin down that the path's endpoints match the old helpers, especially the returned `cx` and the segments at the right edge.